The main pager adapter extends a support-library class named `ao` and overrides one-letter methods `a`, `b` and `c`, taking an `ad` in its constructor. Nobody can tell what these are or whether the overrides are correct. It should read with the standard fragment pager adapter names, so the tab pager is easy to follow and maintain.

Today `MainPagerAdapter` extends `ao` and takes an `ad` in its constructor. It overrides `a(int)`, which returns a `t` chosen by position, `b()`, which returns `MainActivity.tabIcons.length`, and `c(int)`, which returns an empty string. From how they are used, these are probably the fragment pager adapter's getItem, getCount and getPageTitle, and `t` is probably Fragment. The odd names make the class hard to read. I am switching to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and overriding `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: the position switch, the count taken from `tabIcons`, and the empty titles.

This only holds if the rest of the project moves to the same names at the same time. `MainActivity` has to extend `AppCompatActivity` and pass `getSupportFragmentManager()`. The fragments need to extend `Fragment` so that `getItem` still type-checks. Because the overrides carry `@Override`, the compiler will reject any name that does not match the base class. A check should confirm that each of the tabs from `tabIcons` shows the right fragment at its position.